The presenter factories are full of casts like `as DialogRouter` after `targetScope.getInstance(DialogRouter::class.java)`. They repeat the type already given by the class argument and clutter the build with "no cast needed" warnings. Clean them up across the factories without changing what gets injected.

In `StickerAndBannerTypesPresenter$$Factory` and its sibling factories, every dependency except the `PrimitiveWrapper` ones is fetched with `getInstance(SomeType::class.java)` and then cast to that same `SomeType`. `getInstance` probably takes a `Class<T>` and returns `T`, so the cast does nothing at runtime and only produces compiler warnings. I'll drop those casts for `DialogRouter`, `ResourceManager`, `SchedulersProvider` and the other plain types. Type inference still matches each constructor parameter, so the resolved bindings don't change.

The `PrimitiveWrapper<Long>` casts have to stay. `PrimitiveWrapper::class.java` only carries the raw type, so the cast is what supplies the `Long` argument, and the qualifier names must stay as they are. I'll also leave the `scope!!` versus `targetScope` lookups alone, because that is a separate question. The same cleanup applies to the other factories. A check should show that the module compiles without the redundant-cast warnings and that each factory still builds its presenter with the same bindings.